The insets listener is hard to read and maintain because its calls go through one-letter method names such as callback.b, ViewCompat.a and wd2.a, and its comment refers to "ViewCompat.a". Nobody can tell at a glance what each call does. The calls should use descriptive names so the pre-API-30 inset handling can be followed and checked, with behaviour left unchanged.

Today onApplyWindowInsets wraps the platform insets in a WindowInsetsCompat. Below API 30 it first calls wd2.a with the insets and the view. If the new insets equal lastInsets, it hands them straight to callback.b and returns without touching lastInsets. Otherwise it stores lastInsets and runs callback.b. On API 30 and up it returns right after that. Below 30 it reads be2.a and then calls ViewCompat.a on the view. Going by usage, callback.b is the apply-insets callback, ViewCompat.a requests a new insets pass, and wd2.a forwards the insets to a compat inset-animation callback. I'm renaming them onApplyWindowInsets, requestApplyInsets and callCompatInsetAnimationCallback and fixing the comment to match.

This is only a rename. The equality shortcut, the null first-dispatch case and the API 30 branch stay exactly as they are. The declarations in the callback interface, ViewCompat and wd2 have to be renamed too, along with every other caller. I'm leaving the be2.a read alone because its purpose is still unclear. A test should check that below API 30, repeated equal insets still reach the callback without a second requestApplyInsets, and that API 30+ never requests one.